In the payment DAO, and in other DAOs with it, the account-type argument passed to getBankDetails is a bare 1 or 2. Which number means bank and which means cash is only explained in nearby comments. The same literals show up in many places across the data layer, so mixing them up is easy to do and hard to spot in review. The bank and cash account types should be referred to by name, in one shared place, at every call site. Behaviour must stay exactly the same, including the same query arguments and the same lists being filled.

Right now BRLPSPaymentDAO calls mCBOWiseReceiptPaymentProvider.getBankDetails three times, each with Integer.toString of a literal. The first call, in the method that builds the bank lists, passes 1. Later in that method the reused cursor is requeried with 2 to fill cashBeanList. getCashBalance also passes 2. The comments beside these calls are the only record that 1 means bank and 2 means cash. The partner-wise dialog DAO, LoanManagementDAO, FSFLoanDisbursementDAO and DashboardDAO follow the same convention with their own literals, so the meaning is copied around the codebase rather than defined anywhere.

The shared utilities class JalvevanConstants already lives next to JalvevanUtils, so I'll give the two account types named constants there, ACC_TYPE_BANK and ACC_TYPE_CASH. Every call site then refers to those names. I considered changing the provider signatures to take an int or an enum instead of a String. That would touch every provider and its query code, so I'm leaving the signatures alone. Keeping the Integer.toString wrapping means each query still receives the string "1" or "2" as before.

I need to be careful that the constants hold exactly 1 and 2, and that each call gets the name matching its old literal. The cursor-reuse call must become cash and the first call must become bank. Loan operation types and loan statuses reuse 1 and 2 but mean something else. Those belong in their own named values, probably in StandardVariables, and must not borrow the account-type names. A test should stub the provider and check that the bank lists are built from a query with "1" and the cash list and cash balance from a query with "2".